The image viewer screen passes bare integers where the framework expects named constants. Toasts get 0 for their duration, and the progress bar and progress text get 8 and 0 for visibility. A comment in the class has to explain what those numbers mean, and the lint warning about wrong constants is suppressed on several methods because of them. This is hard to read and easy to get wrong when someone edits it. The screen should behave exactly as it does today: same toasts, same show and hide timing. Only the values should read as their named meanings. The sibling preview and list screens need the same cleanup.

Today every Toast.makeText call in LoadImageActivity passes 0 as the duration. That covers "Please Download Image...", "Already Downloaded..!!", "Download Failed", "Image Downloaded", "Failed to Set Wallpaper" and "Wallpaper1 Set Successfully...". The progress bar and progress text are toggled with setVisibility(8) and setVisibility(0). This happens in onCreate, in the download task's onPreExecute and onPostExecute, and in the wallpaper task's onPreExecute and onPostExecute. A comment in onCreate explains that 8 is GONE and 0 is VISIBLE, "the raw values used throughout this class". The code works, but the meaning lives in a comment rather than in the code. The lint rule that would catch a wrong integer is silenced with @SuppressLint("WrongConstant").

The fix is to spell the intent with the framework's own names. 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and 0 in a visibility call becomes View.VISIBLE. These are the values the literals already stand for, so nothing changes at runtime. The toast durations stay short, and both progress views start hidden, appear when a download starts, and hide again on success or failure. In the wallpaper task only the progress bar is toggled, never the text, and that stays as it is. Once the names are in place, the onCreate comment that decodes the numbers says nothing the code doesn't, so I drop it.

One alternative the code hints at is keeping the literals and leaning on the comment, or adding class-level constants of my own. Neither beats the framework constants. Those are what the annotated parameters expect, and they are what lint checks against. Local constants would just be another mapping to maintain.

I leave the @SuppressLint({"WrongConstant"}) annotations on onPreExecute and onPostExecute in place. With named constants they are probably no longer needed. Removing them is a separate decision, and leaving them costs nothing at runtime. I also don't touch the behaviour around the toasts or the progress views. The "Wallpaper1" typo in the success message stays exactly as written, because this pass is about constants, not copy. View needs to be imported in this file if it isn't already, since View.GONE and View.VISIBLE must resolve. Toast is already in use, so its constant resolves.

The same pattern exists elsewhere, and it is worth doing in one sweep so the codebase is consistent. ImagePreviewActivity and ImagePreviewActivity2 toggle their floating-menu buttons with 8 and 0 and show toasts with 0. WallpaperListActivity and WallpaperListActvity set their progress bar visibility with raw numbers. CategoryResponseCallback hides the progress bar with 8 and will need an android.view.View import. Comments in those files that explain the numbers should lose the now-redundant explanations but keep their other content. That includes the note about when the progress bar is hidden again and the note about when the success toast is reached.

Since the change is meant to be behaviour-neutral, a test should pin down visibility states rather than integer values. After onCreate, progressBar and progressText are GONE. During the download's onPreExecute both are VISIBLE. After onPostExecute with a null result both are GONE and "Download Failed" is shown. With a non-null result both are GONE, imageDownloaded and imageReady are true, and "Image Downloaded" is shown. For the wallpaper task, the progress bar goes VISIBLE then GONE, and the right toast appears depending on whether the result is null. A lint run with the suppression removed locally would also confirm no WrongConstant warnings remain.